When a landlord writes a tenant's first monthly bill, every metered charge (water, electricity, gas) starts from a previous reading of 0. This ignores the start reading recorded on the lease's fee setup. A lease whose water meter stood at 4 at move-in is billed as if it stood at 0, so the tenant is overcharged. The wanted outcome: until a lease has a bill with a reading for a meter, that meter's previous reading should be the lease's recorded start reading, or 0 if none is set. This applies to the new-bill screen and to saving the bill.

Today lastReading walks the lease's bills and returns the end of the first type-0 item whose cosrname matches the kind. If no bill has one, it falls back to 0. When the lease has no bills yet, the new-bill payload builds one metered item per building price with a hard-coded start of 0. The save path also sets item.start from lastReading over the earlier bills. So the first bill always counts the whole meter value as usage, even though the lease's fees carry an initial reading for each metered fee.

The link between a metered kind and its fee is the fee's calType. Water is "2", electric "3" and coal (燃气费) "4". I'll put that code as a third column in KINDS so the kind key, display name and calType stay together. Then lastReading can take the Lease as well. When no bill has the reading, it looks through lease.fees for a fee whose calType matches the kind's code and returns number(fee.initial). If there is none, it still returns 0. I'd rather pass the lease into the one helper than patch the start in at each call site. That way the three summary fields, the no-bills item list and the save path all agree. Bill readings still win over the lease's initial value. A later bill must chain from the last real reading, not go back to move-in.

Edge cases: a lease with no matching fee keeps 0. An empty or non-numeric initial goes through number(), which probably handles those the same way it handles the price strings; worth a quick check. The item(...) call for an empty lease now gets the start reading where it used to get 0. The end-less-than-start check in the save path now compares against the lease reading. A tenant entering an end below the move-in value is rejected, which is correct.

The tenant test should add a water fee with calType "2" and initial "4" to the lease. It then checks that the edit screen's start field shows "4". It should also check that an end of 20 at price 5 gives 80, not 100, and that the month total and bill detail fall by the same 20 while the checkout figure rises by it.